The gold coin class calls the 3D engine through single-letter methods such as `a`, `e`, `B`, `C` and `F`. Several of these are overloaded, so nobody can tell at a glance whether a call translates, scales, hides or clones a coin model. Coin code should use the engine's descriptive API names so it can be read and maintained. Coin placement, scaling, value tagging, reset and release must behave exactly as before.

Today `GoldCoin` drives its `Object3D` almost entirely through opaque names. `a` alone means three things, chosen by argument type: it stores the `Integer` value as user data, it translates by three floats, and with `false` it hides the model. `e` scales, `t()` reads the translation, `B` and `C` clear rotation and translation, `F` clones the template, `d` attaches to a parent, and `b(listener)` removes a collision listener. `World.a` removes the model. I am mapping each call to its descriptive jPCT counterpart by signature: `setUserObject`, `translate`, `setVisibility`, `scale`, `getTranslation`, `clearRotation`, `clearTranslation`, `cloneObject`, `addParent`, `removeCollisionListener` and `World.removeObject`. I resolve each overload from its argument types rather than its position, because a boolean `a` and a float `a` must not be confused. That risk is the main reason this is worth doing.

This is a pure rename. The arithmetic stays as it is, such as the `getDepth()/2+11` lift and the subtraction of the current y translation in `setScale`, and so does the order of calls. The same rename has to happen in other systems that touch these models. Those include the collision effects, the coin group and the speed effect. Any of them left on the old names would fail to compile, or worse, bind to the wrong overload. I still need to confirm that the engine library in use exposes these method names. A test should create a coin and check that its y translation equals `getDepth()/2+11`. It should also check that the user object holds the value, that `reset` restores 100, clears rotation and hides the model, and that `release` detaches the listener and removes the model from the world.